In the driver waybill list, if a "load more" request fails, the page counter stays advanced. The next pull-up then skips a page, and that page's waybills never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

When the user pulls up to load more, onLoadMore calls loadData(++pageNo), so pageNo moves forward before the request returns. A comment there even admits it is not rolled back on failure. Both failure paths only show the "加载出错" toast: the else branch of the success handler and handleFailure, which calls super.onFalseMsg. Neither touches pageNo, so after an error the next load-more asks for page+1 and the failed page is skipped.

I'll add a small helper in the callback and call it from both failure paths. It decrements pageNo only when page > 1 and pageNo == page. The first check keeps a failed refresh of page 1 from pushing the counter below 1. The second guards against a later request having already changed pageNo, for example a refresh that resets it while this request is in flight. I'll also correct the onLoadMore comment. A test should show that a failed load of page 2 leaves pageNo at 1, that the retry requests page 2 again, and that a failed page-1 load leaves pageNo unchanged.